The HSB32 dropped-records screen uses its own pull-to-refresh header and footer and binds to SpringView through unclear names (`j_2`, `a()`, `K()`). Other screens are moving to one shared header/footer and readable listener names. This screen should follow, so every list looks and behaves the same and the code is readable.

Right now `HSB32_DroppedRecordsFragment` sets a `PullHeader` and a `PullFooter` from the `refresh` package. It registers a `SpringView.j_2` listener whose `onRefresh` resets `pageIndex` to 1 and whose `a()` increments it. Both call `initData()` and then `springView.K()` straight away. The names `j_2`, `a` and `K` are unclear, so a reader can't tell which callback is load-more or what `K` ends. Sibling fragments such as `DroppedRecordsFragment`, `CS16_DroppedRecordsFragment` and `HSLite_DroppedRecordsFragment` are getting the same treatment. I'm switching to `app.refresh.AliHeader`/`AliFooter`, `SpringView.OnFreshListener` with `onRefresh`/`onLoadMore`, and `finishRefreshAndLoad()`.

The paging logic stays exactly as it is. Refresh still goes back to page 1 and load-more still appends, so only the names and the header/footer classes change. The gesture still ends right after the request is sent rather than when it completes. I'm leaving that timing alone here. Other users of the old `refresh` classes probably need the same swap before those classes can go, and that still needs a look. A test should confirm that refresh sets page 1 and load-more advances the page, and that both end the spring animation.